Res is never given the app's context, so every string it looks up by name comes back empty, and it only finds ids by reflecting on the R class. Res should resolve names through the real app context from the moment the application starts, with no empty-string fallback.

Today AppLocation.onCreate passes the application context to AppConfig and sets up ImageLoader, but nothing hands a context to Res. As a result Res.getString always takes its early-return path and yields "". getResourceID falls back to Class.forName on the R inner class to find ids, which is fragile and ties the photo utility package to com.galvatec.mobile.R. I want Res initialised once in the application's onCreate, alongside AppConfig, so that getIdentifier against the real package always works and the reflection path can go.

Since Res will now rely on mContext being set, I call Res.init(this) early in onCreate, before the image loader starts and before any activity runs. Any caller that reaches Res before onCreate, such as a content provider or static initialiser, would now fail instead of getting "". Those callers still need a look. I also update the class comment to say that Res is initialised here. A test should check that after the application is created, Res.getString on a known name returns the real text, not an empty string.